The appearance part of the settings screen (theme, button colour and wallpaper) still draws its section titles, accent colour row and custom wallpaper preview with its own settings-only helpers. Other screens already have a section header, a colour picker row and an image helper for the same jobs, so there are two versions to keep in step, and they can drift apart in look and behaviour. The settings screen should use the shared components, with the same section text and the same accent and wallpaper behaviour users have now, so that there is one look and one place to fix.

Right now the settings content lambda calls SettingsWidgets.sectionTitle for the "Тема" and "Цвет кнопок" headings, with null, null, composer, 6, 6 as the other arguments. It calls SettingsWidgets.colorPickerRow with uiState.accentId, uiState.accentCustom and two view-model callbacks typed as o2.c_2. When the wallpaper is custom, it calls BuildDialogs.wallpaperPreview with the wallpaper path, a preview modifier clipped to AppShapes.previewShape, and 48. All of these are settings-only copies of things the app has elsewhere, and that duplication is the problem.

I'll call the feedback UI's ColorPickerKt.sectionHeader and ColorPickerKt.colorPickerRow instead. The header takes the same argument shape, so the text and flags carry over as they are. The shared colorPickerRow takes its callbacks as app.model.OneArgFunction, not the raw o2.c_2 references. I'll wrap onAccent and onCustomAccent with OneArgFunction.of at the call site instead of widening the shared picker's signature. Changing the signature would touch the feedback screen for no gain, and wrapping leaves the remembered callable references and their composer groups here as they are. For the preview, BuildDialogs.assetImage takes the same path, modifier and flag, so I'll use it in place of wallpaperPreview. Still to check: that assetImage loads a user-picked file path and not only bundled assets. If it only handles bundled assets, a custom wallpaper would show nothing.

The card that hosts this section needs a change too. SettingsItemContent builds the card body from a new SettingsItemContent with classId 2. It should instead build a SectionContent with classId 1 from the same uiState and viewModel. I'll also update the comment there. I still need to confirm that SectionContent's branch 1 really renders this body. Once nothing else refers to the old settings helpers, they can probably go.

A test should check that both headings render with the exact same text. It should check that picking a preset accent reaches the accent handler, and that entering a custom colour reaches the custom-accent handler and not the preset one. The custom wallpaper preview should appear only when isCustom is true, using uiState.wallpaperPath. The theme option picker with system, dark and light should be unaffected.